The composable content singletons for the prompt journal list screen are named lambda_1 through lambda_9. Nothing in those names says what they draw. A reader at a call site can't tell a "new journal entry" label from a cancel label or a sort icon without opening the object. The doc comments cross-reference each other by number, which makes them hard to follow. Each of these fields should get a name that describes its content, and the comments should refer to those names. The aim is readable call sites and no change to anything the screen shows.

The object holds nine internal vals. Each is a composable lambda built once and reused. Most draw a Text with a string resource and a typography style. One draws an empty string. Two draw 20.dp icons: an align-justify glyph and ic_sort_64. Their receivers differ. Some take no receiver, some take AnimatedVisibilityScope, and one takes LazyItemScope. The names are just lambda_1 to lambda_9, so position in the file is the only way to tell them apart. The comments make it worse: "same style as lambda_2", "same text and style as lambda_6", "same 20.dp size and tint as lambda_8". Each of those sends the reader off to count.

I want to name each field after what it renders. That gives newJournalEntryLabel, offlineLabel, blankLabel, cancelItemLabel, doneLabel, cancelLabel, deleteLabel, alignJustifyIcon and sortIcon. I am keeping every type, receiver, body and style exactly as it is, so only the identifiers and the prose mentioning them change. Adding explanatory comments while keeping the numeric names would leave every call site as opaque as before, so I am not doing that.

The two cancel lambdas are tempting to merge, since the comment says they share text and style. But one has a LazyItemScope receiver and the other has none. Merging them would change what the call sites have to pass, so I keep both. The one used inside lazy items becomes cancelItemLabel, which keeps the two names distinct. The blank label likewise keeps its AnimatedVisibilityScope receiver, which its comment calls out, and now contrasts with offlineLabel by name. The sort icon's comment needs to point at alignJustifyIcon, because the matching size and tint is what keeps the slot steady when the two icons toggle. Some rewrapped comment lines should stay within the existing line width.

Other things have to move with this. Every reference to these fields in the list screen's composables needs updating. I still need to grep for each lambda_N under this object's name to be sure none is missed. There appears to be a second object with the same backtick-quoted name, which uses internal vars instead of vals. It holds an empty content lambda, an add icon and a list shadow, and it needs the same treatment. So do the singleton objects for the new, edit and review screens, which also use lambda_N names. In those objects I will reuse names like cancelLabel, exitLabel, doneLabel, plusIcon and closeIcon. They live in separate objects, so there is no clash, but each call site must be qualified with the right object. The new screen's object has a class-level comment listing which fields take RowScope, and it must be rewritten with the new names. Its receivers stay as they are.

One edge case is collisions within a single object. Here the nine names are all distinct, and cancelLabel and cancelItemLabel differ clearly enough that autocomplete will not confuse them. Reflection or string lookups by field name would break silently. I don't expect any, but it is worth checking.

There is no behavioural change to test. What matters is that the project compiles with every call site resolved to the same lambda it used before. A wrong mapping would type-check whenever two lambdas share a receiver, so I will check each rename against its string resource or drawable rather than trusting the compiler. If screenshot or UI tests cover the list screen, they should pass unchanged, and that is the check I would rely on.